The blacklist screen test only checks that the blocked user's nickname appears in the row. It says nothing about the row's other content, such as what is probably the blocked user's public photo count. A regression there would go unnoticed. The test should also pin that value.

Today the blacklist test creates two users and has one block the other through api/Home/black. It then opens BlackListActivity from settings and waits for the ListView to hold one row. Its only check on the row is that the row texts contain other[2], the nickname. The blocked user has uploaded nothing, so any count-like field in the row would sit at its default. A check on it would not tell a correctly bound adapter from one that shows a constant.

I'll have the blocked user upload once to api/User/uppublic before the list opens. That gives the field a non-default value. I'll then check that the row texts contain both the nickname and "1", using containsAll with Arrays.asList, which needs the java.util.Arrays import. I'm not asserting the exact text list, because the row may hold other labels whose order I don't want to tie the test to. This differs from the row-content checks being added for the home list, which assert the exact text list. The risk is that "1" could come from some other label, so it's worth a look at the row layout. The later steps, the item click and the "取消黑名单" menu, stay as they are.